The response converter in WorkHelper still reads response bodies through the old io.ByteSource type, which no longer matches what ResponseBody.source() returns now that body reading is on Okio. Conversion of network responses should compile and work against the Okio source type.

Right now convert casts its input to ResponseBody, checks it is not null, and takes value.source() as an io.ByteSource. It then reads the whole body into a String inside a try block meant to close the source and keep the first failure as the primary one. Since ResponseBody.source() probably hands back an okio.BufferedSource now, that local type no longer fits. I'd rather declare it as BufferedSource and swap the import than add a wrapper or adapter. A wrapper would add a copy step and would blur the close and suppression order the comment describes.

Okio's read calls throw java.io.IOException. So convert needs to declare throws IOException, and I should check that the ResponseConverter interface allows this, or widen it to match. Any other callers of ByteSource still need a look. A test should check that a body decodes correctly and that a read failure comes out as the primary exception with the close failure attached after it.